VIP packet and mini-game pushes can get stuck in this layout. If the next message is requested before the view is attached, or after its pending work is cleared, the queue stops and later pushes never appear. Queued pushes should always resume playing once the layout can run them.

Today `sendNextMessage` sets `looper` to false and then calls `mVipPacketGameHandler?.sendEmptyMessage(MSG_NEXT)`. The handler is only created in the attach callback, so a call that comes earlier silently drops the message but still clears `looper`. After that, nothing sends `MSG_NEXT` again and the queue stalls. The path that hides `firstLayout`/`secondLayout` and calls `removeCallbacksAndMessages(null)` has the same problem: it throws away a pending `MSG_NEXT` while `looper` may still be false.

My fix has three parts. First, `sendNextMessage` clears the flag only when a handler actually exists. Second, attach calls `sendNextMessage` once the handler is built, so anything queued early starts playing. Third, the clearing path restores `looper`, but only when none of `mPacketEnter`, `mPacketOut`, `mGameEnter` or `mGameOut` is started. A running animation probably triggers the next step itself when it ends, and forcing the flag to true mid-animation could start two items at once.

Tests should cover three cases. Enqueueing before attach and then attaching shows the first item. Clearing while idle and then enqueueing shows the next item. Clearing during a running animation does not produce a duplicate start.